The order status screen passes its checks on what each text says, but nothing checks how it reads on a phone. On a dispatched order, the step title, the next step, the "Tracking ID:" and "Courier:" labels and their values could overlap, be hidden, or sit out of order, and the test would still pass. The order history test should also verify, on real rendered layout, that the dispatched step's texts stay apart from each other and that each one reads before the one that follows it. It should also save a screenshot of the screen for review.

Today the orders test signs in, opens the Orders tab, taps an order and then opens its status screen. It checks the patient name and the courier's tracking number "AWB7781203" by their text alone, then moves on to the details fragment. Text equality says nothing about layout. A label could cover its value, or "Out for delivery" could sit above "Order Dispatched", and the test would not notice. The refer and login tests are getting the same kind of check, through a shared AppStart.assertTextsApart, and the refer test also saves a screenshot through AppStart.screenshot, so I want the order status screen to match them.

Layout positions only mean something when the views are really measured and drawn, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Before measuring, I idle the main looper for a second with shadowOf(Looper.getMainLooper()) so pending layout and posted work settle. The other tests also draw the decor view into a bitmap, because their pagers only finish sliding once a frame is drawn. This screen is a plain activity with no pager animation to finish, so I expect the idle alone to be enough, but that is worth confirming if positions come out zero.

After that, I call AppStart.assertTextsApart on the decor view to catch any overlap across the whole screen. Overlap alone does not pin reading order, so I add a small local helper, assertBefore. It first checks each view's exact words, so a wrong id fails loudly instead of passing vacuously. Then it reads both views' window locations and accepts either of two arrangements. In the first, the first view's bottom is at or above the second's top. In the second, the two rows overlap vertically and the first view's right edge is at or left of the second's left edge. Both views must also be shown, so that a hidden view never counts as being in order. I considered relying on view hierarchy order instead, but that does not reflect what the user actually sees, so I compare measured positions.

The three pairs I check cover the dispatched state. The first is the step title before the next, future step. The second is "Tracking ID:" before the courier value. The third is "Courier:" before "Bluedart". That last pair adds an assertion on the courier name, which the test did not check before. These checks depend on the server fixture giving this order a dispatched status with that courier, which the existing tracking-id assertion already assumes.

Finally, I save a screenshot to target/screens/order-status-dispatched.png so a person can eyeball the result. This needs imports for Looper and shadowOf. The existing details-tab assertions stay unchanged after the new block.